Several builder classes, Conflict$Builder among them, take their message argument under the meaningless name `str`. Anyone reading or calling these constructors cannot tell what the argument means. The parameters should be named after the field they fill, so the builders read clearly. Behaviour should stay exactly as it is.

In Conflict$Builder, the two-argument constructor takes a ConflictCode and a `String str` and assigns `str` to `this.message`. The mask constructor takes the same arguments plus `int i` and a DefaultConstructorMarker. It forwards them, nulling the code when bit 1 of i is set and the message when bit 2 is set. The no-arg constructor passes 3, which nulls both. The only problem is naming. `str` hides that the value is the message, and the mask constructor's comment already talks about "message". I'll rename `str` to `message` in both constructors and leave the assignments and mask logic untouched.

This is a pure rename of parameters, so callers and behaviour are unaffected. The same `str` pattern turns up in sibling builders such as BadRequest, NotFound, CarpoolProductNotFound, ErrorInfo and PaymentProfileToken, and they should be renamed the same way for consistency. Any test only needs to confirm that the builder output is unchanged. For example, with i = 2 the code is kept and the message comes out null.